The grid rows on the main style screen do not build or behave correctly. The row binder creates an avatar list adapter and assigns the click listener straight to a field. The holder now expects the main style grid adapter. Style cards in each grid row should show and respond to taps as before.

Today GridItemBinder builds an AvatarListAdapter the first time a GridStyleViewHolder is bound. It stores that adapter in gridStyleViewHolder.adapter and puts it on recyclerViewGrid. On every bind it writes a StyleClickListener2 directly into the adapter's itemClickListener field. The holder's adapter field is now typed as MainStyleAdapter2. Its animation code reads items through getItems(), so the AvatarListAdapter assignment no longer matches, and the row would be driven by the wrong adapter.

I'll construct a MainStyleAdapter2 from the holder's fragment at the same point, so it is still created once per holder and reused on rebinds. I'll register the listener through setOnItemClickListener rather than poking the field. That keeps us on the adapter's public API, which the other code is moving to as well. The listener is still replaced on each bind with the current items, callback and category, so a recycled holder never keeps a stale list. A test should check two things: rebinding reuses the same adapter, and a tap on a card reaches the listener built for the latest bind.